On the single payment order screen, the click handlers and the state collector need two things the fragment does not offer. One is the navigation arguments under the name they use. The other is a way to tell that a refresh is in progress, so taps made during loading are ignored and not acted on twice.

Right now the fragment builds its NavArgsHolder in the constructor and keeps it in `args`, next to the storage permission arrays. The click handlers read the arguments as `navArgs`, and nothing by that name exists. There is also no flag the handlers can check to learn whether a refresh is still running. So I will add a public `navArgs` field and assign it right after `args` is built. That way both names point at the same holder, and I do not have to rename `args` in every place that already reads it. This matches the alias fields being added in the view models, such as `orderState`.

I will also add a public boolean `pendingRefresh`. PaymentOrderStateCollector should set it along with the loading button, and the click handlers should return early while it is true. Whether the collector clears it once loading ends still needs checking, or the handlers could stay blocked after a refresh. A test should confirm that `navArgs` and `args` are the same instance. It should also show that a tap is ignored while `pendingRefresh` is true and handled once it is false.